The summary adapter crashes in two situations. It crashes when the list is asked for its count before any items are set, and when view holders are created before the inflater exists. It should report an empty count and build its views reliably in both cases, so the screen renders without crashing.

Today getDataCount returns items.size() directly, so if the adapter is queried before its items list is assigned, it throws a NullPointerException. Likewise onCreateViewHolder calls inflater.inflate for the header and other view types. It assumes inflater was set earlier, probably in a constructor or setup method that does not always run before RecyclerView asks for holders. If that path is skipped, creating the first view holder crashes.

I'll treat a null items list as zero data, which is the natural meaning of "nothing to show". I'll lazily create the inflater from viewGroup.getContext() when it's missing. The parent's context is always available in onCreateViewHolder, so I don't have to thread a context through every construction path. Other direct uses of items, such as in getItemCount or onBindViewHolder, still need a look for the same null case. Tests should check that getDataCount returns 0 with no items. They should also check that onCreateViewHolder returns a header holder for VIEW_TYPE_HEADER on an adapter whose inflater was never set.